The five-second countdown in TopBossLingView keeps running after the view leaves the screen. Calling startCountDown again also leaves the previous timer running. Old timers keep ticking and can fire callbacks or update a view that is gone, and this leaks work. Only one countdown should run at a time, and none should outlive the view.

Right now startCountDown builds a new CountDownTimer of 5000 ms with 1000 ms ticks and stores it in mCountDownTimer. It never checks whether a timer is already there. If the method runs twice, the first timer is orphaned but still ticks. Its onTick and probably its finish handler keep touching this view. The view also has no teardown path, so when it is detached the timer runs to completion and holds a reference to the view.

I'll cancel any existing timer at the start of startCountDown before replacing it. I'll also override onDetachedFromWindow to cancel the timer and null it out, then call super. I prefer this to adding a public stop method that callers must remember. Detachment is the lifecycle hook the view already gets, and setListener's callbacks shouldn't need to know about it. Nulling the field makes repeated detaches harmless. Tests should check that restarting produces only one stream of ticks, and that detaching mid-countdown stops further onTick and finish callbacks.